Calls to MessageDialog.showMessage across the dialogs pass bare integers for the dialog kind (0 for a plain notice, 1 for a yes/no/cancel confirmation), and they compare the result against a bare 0 to detect "yes". Readers must already know what those numbers mean, and a wrong number slips past review. The calls should say what they mean by name.

In CategoryDialog the delete path opens a confirmation with option set 1 and goes on only when the choice equals 0. A comment has to explain that 0 is the confirming answer for that set. The error notices for a dependent category and for no selection pass 0 as the type. The same pattern appears in FieldEditDialog, CsvDialog, CounterDialog, PasswordDialog and a date-format check. The fix is to give MessageDialog named constants, TYPE_OK and TYPE_YES_NO_CANCEL for the type and RESULT_YES for the confirming answer, and to use them in every caller. The comment can then just name RESULT_YES.

I keep the int-based signature rather than switching to an enum or separate confirm/notify methods. That keeps the change mechanical and leaves every call site's behaviour intact. The constants must hold exactly the old values (TYPE_OK is 0, TYPE_YES_NO_CANCEL is 1, RESULT_YES is 0), and that is what a test should pin down, along with a confirm returning RESULT_YES only on the yes button. Other files that call showMessage still need a sweep so no bare literals remain.